The counseling-list-by-doctor response message in the protocol package does not compile against the Wire library. It imports a `Message$Label` type, annotates fields with `a`, `c` and `d` attributes that `ProtoField` does not declare, and has a constructor that takes a `ResGetCounselingListByDoctorId$Builder` that does not exist anywhere. Callers also have no way to build or copy this response. The class should compile against Wire's real API and offer the usual Wire builder. Several sibling response classes share the same problem.

The message class extends Wire's `Message` and carries two fields: a REQUIRED `resHead` with tag 1, and a REPEATED `counselinglist` of `CounselingInfo` with tag 2. The public constructor wraps the list with `immutableCopyOf`, and `equals` and `hashCode` are already in place. The breakage sits around those parts. The `$`-style references and the single-letter annotation attributes do not match the nested `Message.Label` enum or the `ProtoField` members `tag`, `label` and `messageType`. I can't say where those names came from. What matters is that they don't resolve, and neither does the builder type the package-private constructor expects.

I'll switch the import to `Message.Label` and rewrite both annotations with the real attribute names. The tags and labels stay exactly as they are now, so the wire format doesn't change. I could delete the builder constructor and keep only the public one, but `setBuilder` and the Wire builder pattern depend on it. So the better fix is to give the class a nested `Builder` that extends `Message.Builder<ResGetCounselingListByDoctorId>`, with the same shape Wire normally generates. It gets an empty constructor and a copy constructor. It gets chaining setters for `resHead` and `counselinglist`, and the list setter passes its input through `checkForNulls`. Finally, `build()` calls `checkRequiredFields()` before calling the constructor.

A few edge cases need care. The copy constructor has to accept a null message, in which case both fields stay null. The list is copied with `copyOf`, while `resHead` is shared by reference, which is fine because messages are immutable. Because `resHead` is required, `build()` should fail when it is unset, probably by throwing from `checkRequiredFields`. The sibling classes `ResGetConfig`, `ResGetCounselingList`, `ResGetCounselingMessageList` and `ResGetWorktopCounselingList` need the same treatment. The worktop class also uses an `@r` annotation and `Message$Datatype`, which should become `ProtoField` and `Message.Datatype`. Other files in the package probably need a look as well.

Tests should pin down a few things. Building without `resHead` should be rejected. A message built with both fields should equal one made through the public constructor. Copying a message through the builder should round-trip to an equal message. Passing a list that contains a null element should probably be refused by `checkForNulls`. Serialized output should keep tags 1 and 2 as they are today.